The push-notification path has no end-to-end test today. Nothing checks that an incoming FCM message with a post id is stored, that its article gets fetched into the cache, that a notification on the right channel opens the home screen on that article, or that a refreshed token is uploaded. A regression in any step would break breaking-news alerts without anyone noticing, so a test should cover the whole path.

The services test class already drives real components through Robolectric. It checks, for example, that the periodic `DeleteExpiredCacheWorker` job is enqueued. `MyFirebaseMessagingService` is still untested. I want one test that starts the service with `Robolectric.setupService` and hands it a `RemoteMessage` carrying `postId`, `title` and `important` data. Then it waits with `StubBackend.idleMainUntil` until two things are true: notification id 1 is posted and the notification DAO returns the row for that post id. Handling is probably asynchronous, so polling is more reliable than one idle call. The article check should build its cache key from the same `getPostDetailsJson` call the repository uses, so it stays correct if the URL format changes. The test then asserts that the cached JSON contains the id. For the notification I pin the "FET" channel, and I read the content intent's saved intents to confirm it targets `HomeActivity` with `extra_article_id` set to the id as a long.

Fetching the article means Gson serializes the post. `RawPost.element` is a parsed HTML node that should never go into JSON, so it needs to become transient. The Braze notification factory and HTML action listener also probably have to be registered in `MainApplication` so push handling behaves as it does in production. Last, `onNewToken` gets a unique token so the upload really happens, and the test waits for `isFcmTokenUploaded`.